The remote-play stream tests ignore physical gamepads. A button pressed on a connected controller should be combined with whatever the on-screen touch controls already hold, without replacing it, and the tests should cover that. The test for the session-ends-with-unknown-keys case also checks only that some dialog is showing, not that it tells the user the session quit because of unknown keys. The stream tests should run under the same startup test runner the other app tests now use.

StreamActivityTest runs with the plain RobolectricTestRunner. Its controls test drives the on-screen buttons through the touch helper and checks console.controllerStates. At the point where I add gamepad input, cross has been released, buttons are back at 0, and r2 still reads 255 from the earlier touch. Nothing checks how a key event from a physical pad reaches the console. The quit-with-wrong-keys test only asserts dialog.isShowing, which any alert would satisfy, even one with the wrong message.

I am switching the runner to fxc.dev.StartupTestRunner. The new game and gamepad-binding tests already use it, and this test should probably start the app the same way. For the gamepad, I call activity.dispatchKeyEvent with an ACTION_DOWN for KEYCODE_BUTTON_Y right after the touch sequence. Then I assert that the last state's buttons are exactly ControllerState.BUTTON_PYRAMID and that r2State is still 255. That pins down both the mapping (Y to pyramid) and the merge: the pad key adds to the touch state and does not clear the held trigger. I keep the key event simple, with no device id, because this path probably does not filter by device. The binding test is where device filtering matters.

For the dialog, I compare its message text with R.string.alert_message_session_quit formatted with "unknown keys". That ties the test to the real quit reason. The reconnect click and the session-count check after it stay the same. I still need to confirm that the activity routes gamepad keys and that the resource takes that argument.